The parameters of the helpers in DateUtils have meaningless names like str and j, so readers and IDE hints can't tell which argument is the pattern and which is the timestamp. The names should say what each argument means, with no change in behavior.

Right now formatWithPattern takes (String str, long j) and formatDate takes (long j). Both build a fresh SimpleDateFormat and format Long.valueOf(j). formatWithPattern uses the default locale, and formatDate uses the fixed "yyyy-MM-dd" pattern with Locale.CHINA. The formatting is correct. The only problem is that a caller reading the signature has to guess that str is a date pattern and j is epoch milliseconds. I'm renaming them to pattern and timeMillis. Java parameter names aren't part of the call contract, so callers need no changes. I'm also keeping the per-call formatter, since the existing comment explains that SimpleDateFormat is mutable and sharing one across threads isn't wanted.

Several other helpers in the project have the same kind of naming, such as nullToEmpty's str1 and BaseStateReceiver's paramContext and paramIntent. I'm giving those readable names in the same pass. For the abstract onReceiveIntent, subclasses probably keep their own parameter names, which is fine. No test should change. Existing format outputs for a fixed timestamp should stay identical.